RetrieveActivity uses a subscriber annotation and a DimenUtils import whose packages differ across the codebase and do not line up with the event bus it registers with. Its ShowFilterPageEvent handler must be found and run on the main thread, and the file should compile against the shared locations.

The ShowFilterPageEvent handler in RetrieveActivity is annotated with EventSubscribe from app.event.bus, and DimenUtils comes from app.shared.core.global.dimen. Other screens import the same names from several different packages, such as event.bus.annotation, support.event.annotation, app.core.dimen and app.lib.core.common.res. That suggests these are unclear per-module aliases rather than one real library. The threadMode argument already uses ThreadMode, which other files import from org.greenrobot.eventbus, and those files also post through greenrobot's EventBus. So greenrobot probably only honours its own Subscribe annotation, and a handler marked with anything else is likely never found.

Rather than adding another shim annotation, I will switch the import to org.greenrobot.eventbus.Subscribe and DimenUtils to app.common.util, the same locations the sibling files move to. The threadMode argument stays MAIN and the handler body stays as it is, including the filterTabActive early return. I still need to check that app.common.util.DimenUtils has the methods this activity calls. A test should post ShowFilterPageEvent and confirm the handler runs on the main thread.